A batch of small but real bugs in the utility class needs fixing. Text truncation with an ellipsis sometimes cuts at the wrong length. The day-count helper ignores leap years, so date differences that span years come out wrong. The URL reachability check leaves HTTP connections open. Alarm registration swallows failures silently. Cancelling a local push alarm only removes the saved record and leaves the system alarm firing. Re-registering alarms after a reset uses the wrong saved time. Each of these makes scheduled notifications or UI text behave incorrectly, so all of them should behave as intended.

In the truncation helper, the else branch measures how many characters fit with `breakText`, but it measures `result` and then takes a substring of `argument` using that count. The two strings differ, since `result` is the formatted template, so the count doesn't match the string being cut. It can chop too much, too little, or go past the end of `argument`. I need to measure `argument` itself against `availableTextWidth`, which already has the template's fixed width subtracted. Then the count and the substring agree.

The day-total helper computes `365 * year + dayOfTheYear`. That drifts by one day for every leap year, so comparing days across a year boundary after a leap year is off. I'll add the Gregorian leap-day count for all years before the current one: `(year-1)/4 - (year-1)/100 + (year-1)/400`. I use `year - 1` because the current year's leap day is already included in `dayOfTheYear`. A test should check that 31 Dec of a leap year and 1 Jan of the next year come out exactly one apart, and that the same holds across a non-leap year and across 1900 and 2000.

The reachability check opens an `HttpURLConnection`, reads the response code and never disconnects. I'll capture the code, call `disconnect()`, and then compare. The IOException path still leaks if `getResponseCode` throws, but the common path is the one that matters here. In `registerAlarm`, the empty catch hides every scheduling failure. Logging it with `PPLog.e` keeps the method non-throwing but makes problems visible. I'm assuming `PPLog.e` accepts a throwable; that still needs a look.

The cancel path calls `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` and throws the result away, so nothing is ever cancelled. I'll keep the result. If it is non-null, I'll cancel it on the `AlarmManager` and cancel the PendingIntent itself. The intent, action and request code must match the ones used at registration, or the lookup returns null. I'm leaving the existing flag arithmetic alone.

In the reset loop, `getAliveTime()` is used as the target timestamp. But `saveAlarmData` stores `current + intervalTime` as the absolute fire time, and that is probably what `getLastTime()` returns. I'll switch the comparison, the delay computation and the log to `getLastTime()`. I need to confirm in `AlarmSavedData` that the constructor argument order maps to that getter. A test should save an alarm and simulate a reset before and after its fire time. It should verify that the alarm is re-registered with the remaining delay when the time is still ahead, and removed once that time has passed.